Fuel costs and fuel consumption are two near-identical concepts that are currently modelled by separate classes. That forces the car-info mapping and every consumer of fuel data to juggle both, and makes fuel info awkward to build in tests. Fuel info should use the one existing fuel-cost type for both its cost and its consumption. Separately, the mapper's location helpers should return the point and bounds types the rest of the map code now uses. The fuel and map values produced must not change, and the code should simply have less duplication.

Today, when ModelMapper maps fuel info, it fills a FuelCost for consumption (town and highway). It then builds a separate FuelCostAlt for cost, setting town, highway and general from the source's cost object, and passes both into FuelInfo. FuelInfo keeps the cost as a FuelCostAlt, reads it back from a Parcel as that class, and exposes it through getCost. Because consumption already uses FuelCost and the setters match, the second class adds nothing but an extra import and an extra type for callers to know about.

I am making FuelInfo's cost field, constructor parameter, parcel read and getCost all use FuelCost. In the mapper, I build cost as a FuelCost and drop the FuelCostAlt import. The setter calls stay the same, but I need to confirm that FuelCost really has setGeneral alongside setTown and setHighway. The new car-info view model test chains setGeneral on a FuelCost, so it probably does. Any other code that still refers to FuelCostAlt, or that calls getCost and expects that type, has to be found and switched too. Parcel reading only works if the writing side also uses FuelCost, so the matching writeToParcel needs a look.

The location helpers toLatLng, toLatLngs and toLatLngBounds currently return the nested LatLngPoint and BoundsPair types of MapGeometry. The map code now takes these from MapUtils, so I am pointing the return types and constructors there. The corner order in toLatLngBounds stays as documented: lat1/lon1 first, lat2/lon2 second. Keeping the mapper on the old types would mean converting at every call site, which is worse than moving the references. Callers of these three methods need checking, because their declared types change.

For testing, a FuelInfo built from a FuelStorage and two FuelCost instances should work end to end. That means a car-info view model fed such fuel info should compute its values from the capacity and the general consumption. I also want a mapping check that the cost's town, highway and general values come through unchanged, and that a parcel round trip keeps cost and consumption distinct. For the map side, a bounds mapping should keep the documented corner order.